On the continents screen, the buy icon on a row does not always buy that row's continent. After I tap Europe's buy icon and then South America's, the second purchase goes through for Europe again instead of South America. Whatever continent was clicked last is what gets bought, and if nothing counts as clicked, tapping the icon does nothing. Users are charged for, or shown, the wrong subscription. Tapping a row's buy icon should always start the purchase for that row's continent, however the user moved around the list before.

In `ContinentsFragment.onPurchase(ContinentSubscription continent)` the `continent` argument is ignored. The method asks the adapter for `getLastContinentClicked()` and passes that code to `presenter.purchase`. If the adapter returns null, nothing happens. The purchase is therefore tied to adapter state rather than to the row the user tapped. Once Europe has been bought, a later tap on South America's icon buys Europe again. The adapter's bookkeeping can fall behind the icon being pressed.

The callback already receives the tapped continent, so the fix is to use it: call `presenter.purchase(continent.getCode())`. I keep a null check, now on the argument, so a null still does nothing as before. I could instead make the adapter update its last-clicked continent when a buy icon is pressed. That would keep a second copy of state just to pass along a value the callback already hands over, so I'd rather not. Whether anything else still relies on `getLastContinentClicked` needs a look before I consider removing it. This change only stops the purchase path from depending on it.

For the test, I extend `paidPurchase_isNotifiedToTheServer_whichRefusesIt` rather than adding a new scenario. It already installs `PaidBilling`, taps Europe, and checks that a pending notification with continent code "EUR" is stored. Before the activity is built, I subscribe to `ReactiveBilling.getInstance(null).purchaseFlow()` and collect each purchase's product id. The list must be thread-safe, because emissions may arrive off the test thread, so I use a `CopyOnWriteArrayList`.

After the existing assertions, I take the buy icon (`R.id.action`) of the list child at position 2, which the test treats as South America. I assert it is shown and enabled, so the click is not silently swallowed. Then I click it and idle until two purchases have been seen. Last, I assert the collected ids equal the subscription ids from `Utils.getSubscriptionIdFromContinentCode` for "EUR" and then "SAM", in that order. This pins down that each tap bought its own row. Under the current behaviour the second entry would be Europe's id again.